On the forum detail screen, liking a comment has a side effect. It leaves that comment selected as the reply target for the next comment I send. If I then like the post itself, the request still carries that comment's id, so the like can land on the comment and not the post. Liking the answer and then the post should each like what I tapped. Liking should never change who my next comment replies to.

Right now the child-click handler on the comment adapter writes the tapped comment's comment_id into the shared dataMap and then passes dataMap to addLike. dataMap is the same map the reply flow uses, so the comment_id stays in it after the like. Any comment I send next becomes a reply to that comment. The post's like button only resets "id" to the note's id before calling addLike with dataMap. So a comment_id left behind by an earlier comment like or row tap probably makes the server treat the post like as a comment like.

I will give each like request its own copy of dataMap and leave dataMap alone. The comment like copies it and puts in the comment_id. The post like copies it and removes comment_id. I keep the existing dataMap.put("id", bean.getId()) in the post handler, because other requests probably rely on it. I still need to check how addLike and the server tell a comment like from a post like. The interaction test should like the doctor's answer first and wait for its count to show "1". Then it should like the post and check that the post is checked at "1", and that the later reply still quotes the doctor's comment.